On a personal page, the posts grid misbehaves when the server sends a post with no photo list at all, as opposed to an empty one. The cell for that post keeps the picture, text and tap behaviour of whatever post it showed before it was recycled. Tapping it can therefore open the wrong post. A post without a photo list should be shown and opened exactly like a post whose photo list is empty: its own text, no leftover image, and a tap that leads to that post. The page should not crash on it either.

In `onBindViewHolder`, once the address is set, the adapter builds `imgUrls` and `urls` from the post's photos. If `dataList` is null or `getPhotos()` is null, it returns straight away. Everything bound after that point is skipped, and by the existing comment that includes the image, the text and the click listener. A recycled holder therefore keeps the previous post's content and listener, which explains the stale cell and the wrong post opening on tap.

The bare early return is probably there because the code further down is not null-safe. The image block calls `bean.getPhotos().size()`, and the click handler calls `dataList.get(post).getPhotos().size() == 0`, and both would throw on a null list. Simply deleting the return would swap the stale cell for a crash. I would rather treat a missing list as an empty one all the way through. The collection loop runs only when `getPhotos()` is non-null, so both lists stay empty otherwise. The image check becomes `bean.getPhotos() != null && ...size() > 0`. The click handler takes the null case down the same branch as the empty case, sending an empty "now_img" together with "noteid". The rest of the binding then runs normally. I am also dropping the `dataList == null` part of the old guard. `dataList.get(position)` is dereferenced regardless, and `bean` is probably taken from it earlier, so that check bought nothing at this point.

There are edge cases to keep as they are. The loop still caps collection at 9 photos. The thumbnail still falls back to `getUrl()` when `getImg()` is empty. The `(PersonalPageActivity) context` cast still sits inside the has-photos branch. Because of that, a post with no photos never reaches the cast, and a plain `Activity` context is fine for a post with no photos. I still need to check whether other spots in this adapter, or the photo page that reads "noteid", assume a non-null photo list.

The test should reproduce the recycling case. Bind one holder first to a post with an empty list, then to a post whose photos were never set. It should assert that the content text shows the second post's title. It should also click `rl_dynamic_show` and check that the next screen receives the second post's id as "btid". Together these pin both the text and the listener to the current post, with no exception on the way.